When a user switches groups quickly, the recordings list can end up showing an older group's recordings, because whichever fetch finishes last wins, not whichever was requested last. A failed fetch also leaves the previous group's recordings on screen. The list should always reflect the most recent request, and a failure should not leave stale data visible.

Right now `loadRecordings` launches an independent coroutine on every call, and nothing ties them together. If group A's fetch is slow and group B's is fast, A's result lands after B's and overwrites `_recordings`. On failure, `runCatching` swallows the error and the list keeps whatever it held, which may belong to a different group. I'll keep a reference to the running job and cancel it when a new load starts, so only the latest request can publish. Cancellation alone isn't enough, though: `runCatching` can catch the `CancellationException` or the fetch may complete just as cancellation arrives. So I call `ensureActive()` after the fetch, before touching state. That way a superseded job never writes to `_recordings`.

For failures I clear the list to empty instead of ignoring them. A cancelled job also skips the `_loading.value = false` reset, which is acceptable because the newer job owns the loading flag and resets it itself. Tests should pin that a slow earlier fetch can't overwrite a later result, and that a failure empties the list.